Calling AppMediaClient.requestFocus with no follow-up action crashes with a NullPointerException as soon as audio focus is granted. Callers that only want to take audio focus, with nothing to run afterwards, should be able to pass null and have focus granted without a crash.

Today requestFocus works out the gain, using defaultGain when focusGain is null. It then calls requestAudioFocus on the AudioManager with client.focusListener and STREAM_MUSIC. If the result is AUDIOFOCUS_REQUEST_GRANTED it calls onGranted.run() with no check, so a null callback throws right at the point of success. A refusal only writes a log line through WelderexLogApi. The other files in this change probably add callers that have nothing to do once focus arrives, and passing null is the natural way for them to say so.

I would rather make null legal in this one place than make each such caller pass an empty Runnable. I will also update the javadoc to say onGranted may be null. The refused branch and the gain logic stay as they are. A test should check two things. With a granted result and a null onGranted, the call returns normally. With a non-null onGranted, it still runs exactly once on grant and does not run on refusal.